In the recording list, scrolling or redrawing rows makes the adapter fire the check-change callback as if the user had ticked or unticked a box, because restoring a row's stored check state counts as a user action. Only real user taps should reach the observer.

Today getView attaches a fresh CheckBoxListener for the current position and then calls setChecked(rec.mChecked). Attaching first does keep the old listener, which is bound to the recycled view's previous position, from touching the wrong row. But setChecked still fires the new listener whenever the stored state differs from what the recycled box showed. So merely binding a row passes a check change to mObserver's listener, and the observer probably treats that as a user selection.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the stored state, and then attach the new CheckBoxListener. This drops the false callback and still keeps the stale listener from updating another row. Other code that counted on binding to trigger the observer may need a look. A test should bind rows whose stored check state differs from the recycled view's state and assert the observer receives nothing. It should then toggle a box and assert exactly one callback for the right position.